The poker table listeners still send board actions through the old board request helper. Each one passes a trailing -1 that is never meaningful. All gameplay actions should go through the shared network service, so seat, stand-up, bet and rebuy requests use one path.

In this listener, the stand-up path logs "dung len" and then calls GameRequests.sendBoardAction with the room id, the table id, action byte 30, and two -1 arguments. Per the comment, this path is reached when the player is not playing, when a leave has already been requested, or when either card is negative. None of the poker listeners ever passes anything but -1 in that last slot. Even SendAmountListener, which sends sliderValue for action 36, fills only the amount argument.

I'm moving every poker listener to GlobalService.sendGameplayAction, which takes room, table, action and one value. I'll swap the import and drop the dead trailing argument. A local wrapper that keeps the old signature would be simpler, but it would keep the split path alive.

The action codes and the -1 value stay the same. I still need to check whether GameRequests has callers outside poker before retiring it. A test should confirm that action 30 with value -1 still goes out for this room and table.